The drawing code in this game mode, and in the other minigames, picks its image sets by bare numbers such as 3, 7, 8 and 13 in its calls to drawImage, drawImageSX, drawClip and getImageExt. A reader cannot tell which sheet a call uses, and a slip like writing 7 for 8 goes unnoticed. Every reference to an image set should use a readable, shared name, so it is clear which sheet each call draws from. What the game draws must not change at all.

Each XGraphics call here that picks an image set takes an image-set number first, then an index into that set. In this file the numbers are 3 for the pause overlay and the hit marker, 8 for the background tiles, the road, the gauge, the tutorial sprite and the character effect, 7 for the twinkling night stars, and 13 when getImageExt reads a monster's height. None of them explain themselves. The star loop uses set 7, which G_Jump also uses for its own images. Nothing in the call marks it as borrowing another game's sheet, so someone tidying up could easily "fix" it to 8 and break the stars.

The cause is that the set IDs were never named. G_Bubble, G_Magnet and G_Jump do the same thing with 3, 5, 6, 7 and 12, so the same number means the same sheet across several classes. I want one named constant per set in S, the shared helper every game already calls for WID, HEI, frame, draw_Char and draw_Info. From how the sets are used I pick the names IMG_SHARE for 3, IMG_BUBBLE for 5, IMG_MAGNET for 6, IMG_JUMP for 7, IMG_BREAK for 8, IMG_NON for 12 and IMG_CHAR for 13. Those constants probably do not exist in S yet, so I need to check there and add any that are missing. I also need to confirm that none of the names clash with other members of S.

I could declare private constants inside each game class, but the sets are shared. Set 3 draws the same pause overlay in four classes, and set 7 crosses from the jump game into this one. Separate copies per class could drift apart, which is the very problem I am fixing. An enum or a lookup table would also work, but these look like MIDP Graphics and Image classes, so plain static final ints in S are probably the safest fit. The compiler inlines them, so the compiled calls stay the same as with the literals.

The values have to match the old literals exactly. This is a renaming only: each call keeps its image index, position, anchor, gamma and clip frame. In this file the work is mechanical. That covers the three pause-overlay draws and the hit marker, which use IMG_SHARE. The tutorial sprite at index 7, the two background loops, the road loop, the gauge's two drawClip calls around clipRect, and getImageExt(…,5,0) in draw_Char use IMG_BREAK. The stars use IMG_JUMP, and the monster height lookup uses IMG_CHAR. I should only replace numbers in the set-ID position. The gamma values, the image indexes like 38, 39 and 14, and the anchor 3 stay as they are, even where a number happens to match a set ID.

Beyond this file, the same replacement has to run through G_Bubble, G_Magnet, G_Jump and the other classes that call XGraphics with a literal set ID. Any literal I leave behind still works but undoes the point of the change. Once the edits are done I should search for XGraphics calls whose first numeric argument is still a plain integer. The loader inside XGraphics that turns a set number into a resource probably has its own numbering too. It needs a look, so that the constants in S and the loader cannot disagree.

A test should pin down that each constant in S equals its old literal: IMG_SHARE is 3, IMG_BUBBLE 5, IMG_MAGNET 6, IMG_JUMP 7, IMG_BREAK 8, IMG_NON 12 and IMG_CHAR 13. Beyond that, I should check that the pause screen, the night sky, the speed gauge and the tutorial frames render the same as before.